Several facts screens keep their fact counter in a TextView field called `wdNum`. That name seems carried over from a different screen and says nothing about the show the screen covers. Each screen should name its counter after its own show, so the code reads clearly and the screens are easy to tell apart. Behaviour must not change.

In Suits_Facts1 the counter is a TextView named `wdNum`. It is bound to `R.id.suitNumF1` and updated in both the next and previous click handlers with `suitC[count]+"/76"`. The next handler only advances while `count<75`, and the previous handler only goes back while `count>0`. The name `wdNum` does not fit a Suits screen, and the same name shows up in the Dexter, Silicon, Breaking Bad, Arrow, Friends and Big Bang activities. It is unclear why that name was chosen.

I'll rename the field to `suitNum` and match the per-show prefix the sibling screens are getting (`dexNum`, `silNum`, `bbadNum`, `arrNum`, `fr2Num`, `bbNum`). I'm renaming it rather than pulling out a shared base class, because this is a naming cleanup only and a refactor would add risk.

Every use of the field has to change: the declaration, the `findViewById` call, and both `setText` calls. The view id, the bounds and the text format stay the same. Any other place in the file that might still use the old name needs a look. A compile plus a quick tap through next and previous should confirm the counter still shows the same values.